Several screens get the wrong data binding, or none at all, when their layouts are inflated through the app's layout-to-binding mapper. The address book, the help/FAQ screen and the brand list are each handed a binding class that does not match what the fragment expects. The state picker's row layout and the saved credit card row have no mapping, so their lookups come back empty. The account form also points at the wrong class. Each of these layouts should resolve to the binding its fragment or adapter actually uses, so these screens inflate and bind correctly.

The mapper keeps a static SparseArray, `binders`, from layout ids to binding class names and fills it in a static block. Each entry is a fully qualified class name string. The map is keyed by the layout id, so the order of the `put` calls probably does not matter to lookups. What matters is that each name refers to a class that matches the layout and the caller's expected type. Several entries fail that today. `fragment_address_book` points at `FragmentAddressBookBindingImpl`, but addressv2.AddressBookFragment reads its binding as `ShoppingCartBinding`. `fragment_customer_support` points at `FragmentCustomerSupportBinding`, while FaqFragment wants `WebViewBinding`. `search_list` points at `ListScreenBinding2`, while BrandListFragment expects `SearchListBindingImpl`. `account_form` points at `AccountFormBinding5`, and it should be `AccountEditBinding`. `address_state_item` and `credit_card_list_item` have no entries at all.

The names are strings, so the mapper probably builds bindings reflectively by class name and calls a single-View constructor. A wrong name then gives the caller a binding of the wrong type, which likely fails on the cast. A missing entry gives nothing to bind. So the fix has two parts. The map has to name the right classes, and every class it names has to be constructible from the root view alone.

Only editing strings is not enough. `WebViewBinding`, `SearchListBindingImpl` and `TextOnlyBinding` today only have their full constructors, which take a binding component and typed views. I'm adding a one-argument constructor to each. `WebViewBinding` collects its views through `C(root, 6, null, viewIds)` and passes slots 1 to 5 on. `SearchListBindingImpl` collects 8 slots. `TextOnlyBinding` treats the row itself as the label, since `address_state_item` is just a TextView. For the address book I'm adding a new concrete `ShoppingCartBindingImpl` over `ShoppingCartBinding`. It has no variables and reads its eleven views from binding tags 1 to 11, using 12 slots and no id map. Reusing the old address book binding instead would keep a class the fragment never casts to, so it isn't an option.

There are edge cases in the slot handling. In `search_list` the empty-result text carries the tag "binding_1", so slot 1 does not hold the ConstraintLayout the constructor wants. I'm fetching that one by id with `findViewById`. The SearchView, CoordinatorLayout and FastScrollRecyclerView come from slots 5, 4 and 6. For `TextOnlyBinding`, a root that is not a TextView would fail the cast, so the layout has to stay a bare TextView. `WebViewBinding` runs `J(root)` and then `s()` after construction. `ShoppingCartBindingImpl` and `TextOnlyBinding` only run `J(root)`. `SearchListBindingImpl` calls `setRootTag(root)`. I still need to confirm those calls are enough to tag the root and schedule any pending bindings.

Other things still need checking. `AccountEditBinding` and `CreditCardItemBinding2` need a look to confirm they exist and have a View constructor the mapper can call. I also need to confirm the view ids cached in `viewIds` line up with the real layout files. The `credit_card_list_item` entry is not in alphabetical order, which is harmless for a keyed map but worth tidying. I haven't verified whether anything else still refers to the old class names.

A test should inflate each of the six layouts through the mapper. For each one it should check that the returned binding is an instance of the expected class and that its typed view fields are non-null. Specific assertions should cover `search_list`'s ConstraintLayout, found by id rather than by slot, and the `address_state_item` label being the root view itself. A lookup for `credit_card_list_item` and `address_state_item` should also no longer come back empty.